The screen fragments reach the same shared settings, analytics and dialog helpers under different names. One fragment asks whether the page indicator is shown, another whether it is enabled. Events are logged through differently named methods, and the step and tracking flags have per-screen aliases. This makes it hard to tell whether two screens read the same stored value, and it invites mistakes when adding screens. The final screen should use the same vocabulary as the banner, fortune and download screens, with no change in what the user sees or what is tracked.

Today the final screen fragment builds its page indicator only when `AppSettings.isShowPageIndicator()` is true. It logs the install-offer and display events through `logNamedEvent`. It checks `DialogHelper.getPendingDialog()` and `AppSettings.isDialogShown()` before showing the location prompt via `showDialog`, and on resume it falls back to `showNetworkDialog` when offline. It records progress with `setCurrentStep` and guards the one-time display event with `isFinalScreenTracked`/`setFinalScreenTracked`. The sibling fragments (banner, fortune, final download) are moving to one set of names for these same ideas. After that, this file is the odd one out.

The cause is naming drift, not a logic fault. The same preference or helper is reached through several aliases. A reader can't easily confirm that, say, the indicator flag here is the one the banner screen reads. So I want this fragment to call exactly what the others call. That means `isIndicatorEnabled`, `logEvent`, `getLocationDialog`/`isLocationDialogShown`/`showLocationDialog`, `showNoConnectionDialog`, `setScreenStep`, and `isScreenTracked`/`setScreenTracked`. The receiver reset becomes `AppInstallingReceiver.updatePendingPackages("")`, and the flag cleared on teardown becomes `setOfferClicked(false)`, which is the name the banner screen now uses for its pending-click flag.

I could keep the old names as thin wrappers and leave this file alone. That would preserve the confusion I'm trying to remove, and it keeps two entry points that can drift apart again. Renaming call sites to the shared names keeps one path per concept. The conditions themselves stay as they are: the empty-providers check, the null-dialog check, the "not yet shown" check, and the `screen != null` guard in `onResume`.

Two spots need care, because the old name hinted at something narrower. The teardown flag was called `setFinalScreenOpen`, and I need to confirm it maps to the same stored value as the banner's `setOfferClicked`. If it doesn't, clearing it here changes when the banner advances its step. Likewise, `isScreenTracked` is now the name the fortune screen also uses. I should check whether it is one preference or is scoped per screen type. If it is one preference, the "log once" guard could suppress `DISPLAY_SCREEN_FINAL` after another screen has set it. The same goes for `updatePendingPackages("")`: I should confirm that passing an empty string still clears the pending package the way `setPackageName("")` did.

Other files have to move together. `AppSettings`, `DialogHelper`, `AnalyticsTracker` and `AppInstallingReceiver` need to expose the unified names. The banner, fortune and download fragments are being updated in the same pass. There are probably other screens still on old aliases, and they need a look so the old names can go away without breaking the build.

Tests should pin down behaviour rather than names. The indicator should appear with the configured page count only when enabled. `INSTALL_OFFER_FINAL_STEEP` should be logged once, the installed-offers count should go up by one when a pending offer package is installed, and the pending package should then be cleared. The location dialog should appear only when providers are empty, a dialog exists and it hasn't been shown yet. `DISPLAY_SCREEN_FINAL` should fire on the first creation only. Resuming offline should bring up the no-connection dialog, and the step should be stored whenever the screen loaded.